Two problems in the ONTAP_BlockManifestInCollection wrapper. First, when getAssociationPaths fails and the iterator has no pending WBEM exception, the catch block throws null, so callers get a bare NullPointerException and lose the real cause. Second, calling setCollection or setMember more than once on the creation service keeps every value, so the created instance carries duplicate properties. Callers should always get a meaningful WBEMException, and a property set again should replace its earlier value so that each property is sent only once.

Right now the catch block in getAssociationPaths throws iter.getWBEMException() unconditionally. The existing comment already admits that this value can be null. In that case the original exception e is thrown away and Java raises a NullPointerException in its place. I'll route this through Util.getWBEMException(iter, e). It should return the iterator's pending exception when there is one, and otherwise wrap e. That keeps the pending-exception behaviour unchanged and stops the null throw. I still need to check that Util has that method with this exact signature, and that it returns something throwable as a WBEMException.

In CCreationService, setCollection and setMember only ever call m_list.add. create() turns the whole list into the CIMInstance's properties, so setting Member twice sends two Member properties. The cleanest fix is to drop any existing entries with the same name before adding the new one, using a small private removeProperty helper. I considered switching m_list to a map keyed by name. That would touch create(), and it would probably lose the order in which properties are sent, so I'm keeping the list. The helper walks backwards so removing entries doesn't skip any index, and it clears every match, not just the first.

The list is still never cleared between newInstance calls. So a reused service still sends values for properties that weren't set again, and I'll update the comment on newInstance to say that precisely. The comment in create() also needs rewriting to describe the replace behaviour.

Tests should cover three things. Two setMember calls should produce exactly one Member property, holding the latest value. Collection and Member should not disturb each other. And a failing association call with no pending iterator exception should surface a WBEMException rather than a NullPointerException.